The conflict data's player map is a public mutable property, unlike its private game data, so any caller can swap or edit it. It should become private and be reached through a getter, and the conflict-selection flow must keep working exactly as it does now.

Today the conflict-resolution path reads and writes `conflictData.playerData` directly. If the "player_id" entry is null or an empty string, it is set to `conflictPlayerInfo.playerId`. The same map is then handed to `AuthV4Impl.showConflictSelection` along with an `AuthV4SignInListener`. Once `playerData` is made private, like `gameData` already is, these direct accesses stop compiling. Every read and write here has to go through `getPlayerData()` instead.

The key detail is that the getter must return the backing map itself, not a copy. The player_id fill-in writes through the returned map, and that change has to reach the map passed to `showConflictSelection`. If the getter returned a copy, the write would be silently lost. Any other callers of `playerData` in the project probably need the same switch and still need a look.

A test should pin down three cases. When player_id is absent or "", the map passed to `showConflictSelection` holds the stored conflict player's id. When player_id is already set, that value is left untouched.